On the business-licence authentication screen, picking a licence photo compresses it and requests upload permission, but nothing happens after that. The image is never uploaded, so no licence address is ever recorded and the submit button never becomes enabled. Submitting the authentication also gives no feedback: the page does not close on success, and errors are silently dropped. The screen should upload the chosen licence and keep its address for submission. Success should be confirmed and the page closed, and failures at either step should be shown to the user, so merchants can actually complete licence authentication.

Right now `createObserver` registers empty observers on both `ooSAuthState` and `submitAuthState`. The photo flow compresses the file, stores its path through `setUpLoadList`, and calls `obtainOoSAuth` with the key "licenseImg". The authorisation result is then thrown away. Likewise, whatever `submitAuth` returns is ignored. The screen is wired up to the point of asking and then stops.

For the authorisation result I unwrap it with `parseState`. On success I pass the returned auth, the activity and the stored path list to `UploadManager.instant.uploadFile`. If the list is null I fall back to an empty list rather than crash. On upload success I store the first URL in `uploadLicenseUrl` and call `clickEnableChanged`, so the submit button reflects that a licence is now present. The upload callbacks probably arrive off the main thread, so both callbacks go through `runOnUiThread`. Failures at the authorisation step or the upload step become a short toast. For `submitAuthState`, success shows the `submit_success` string and calls `finishPage`, and errors show `errorMsg`. I'm following the same inline `parseState` plus `UploadCallback` pattern the auth detail screen is getting, instead of a separate observer class, so the flows stay consistent and easy to compare.

Two call sites also need adjusting to the current view-model and helper signatures. The path is assigned directly to `mViewModel.upLoadList` rather than through a setter. `idcardPortraitList` is wrapped in `ArrayList<String?>` before it reaches `handIdCardUrl`, probably because the helper expects that exact type. The relevant view model and the detail screen that fills `idcardPortraitList` are changing alongside this, and I still need to confirm they agree on these names and types.

There are some edge cases. `urls.first()` throws if the uploader ever reports success with an empty list, and that is worth checking in `UploadManager`. If the user picks a second image before the first upload finishes, the latest callback wins. A test should check four things: a successful authorisation triggers an upload of the stored path; a successful upload sets `uploadLicenseUrl` and re-evaluates the button; upload and authorisation errors surface as toasts; and a successful submit shows the success message and finishes the page.